The fuel-up screen's view setup still casts every findViewById result explicitly to VehicleAffairSettingView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Clean them up here, consistent with the same tidy-up across the other vehicle-affair, search-result and HUD screens, so the codebase reads uniformly. Behaviour must stay exactly the same.

In initView of AddFuelUpActivity, each settings row is looked up with findViewById and cast to VehicleAffairSettingView. That covers time, cost, type, price, liter, distance, residue distance and gas station. The platform's findViewById is now generic and infers its return type from the assignment target. The fields are probably declared as VehicleAffairSettingView, so the cast adds nothing and only triggers the "redundant cast" inspection. I will drop the casts and leave the assignments otherwise untouched. The LengthFilter(10) setup on the cost and price edit texts and the click listener on the station arrow stay as they are.

I am not adding wrappers or switching to view binding. That would be a much larger change than this file needs. The goal is a mechanical cleanup that matches the sibling activities (AddOtherActivity, AddAnnualInspectionActivity, the POI search screens and others). One thing to check is that each field's declared type is actually VehicleAffairSettingView. If any field were declared as a plain View or a supertype, inference would still compile, but later calls like getEditTextContent or getImgArrow would fail to resolve. The compiler will catch that, so a successful build plus opening the fuel-up screen is enough verification. No new test is needed, since runtime behaviour is identical.